Title bar listeners across the app compare the action against bare numbers like 2 and 4. That obscures which button was pressed, leaving readers to rely on scattered comments, and silently breaks if the title bar library renumbers its actions. Checks should read by meaning, starting with the web activity's back handling.

In this web activity the titleBar listener checks `action == 2` and, when it matches, steps the webView back with `goBack()` if `canGoBack()` says it can, and otherwise falls through to the else handling. Nothing in the condition says that 2 means the left button. Other screens wrote comments beside the same literal to explain it, which shows the number alone doesn't carry its meaning. The CommonTitleBar widget exposes named action constants, so I'll compare against `CommonTitleBar.ACTION_LEFT_BUTTON` and add the import this file currently lacks. I don't want a local constant or helper, because the library's own name is the real source of truth.

Behaviour should not change as long as that constant's value is 2, which I should confirm in the library. The same rewrite applies to the other activities and to HomeExamFragment's 4, which becomes `ACTION_RIGHT_BUTTON`. Once the literals are gone, the comments that explained them can go too. A test would pin down that a left-button action still triggers back navigation.